The market screen's click listener calls library code through short, unclear member names, such as a one-letter logger call, a one-letter method to reset the search box, and a single-letter method to subscribe to filter data. That makes the close, filter and sort actions hard to read and maintain. The listener should call these libraries through their public, readable APIs, with the behaviour unchanged.

MarketActionClickListener switches on kind. In case 0 it logs "On close", clears searchQuery on the MarketViewModel, reloads, and only then resets the search view to an empty query, so the reload never sees the old text. Cases 1 and 2 subscribe to loadMarketFilterData() with the fragment's view lifecycle owner, using FilterResultObserver and SortDialogObserver. The other calls go through names like n0.a.a.d.a, B and f, which say nothing about what they do. The surrounding files are moving to the same named APIs: timber.log.Timber for logging, standard listener and function interfaces, Kotlin intrinsics. So in case 0 I switch to Timber.d, SearchView.setQuery("", false), and in cases 1 and 2 to LiveData.observe.

I keep the statement order in case 0 exactly as it is, because the comment depends on the query being cleared before the reload. The default branch still throws null. This only works if the search view type actually exposes setQuery and the filter data is a real LiveData with observe; I still need to check both against the project. A test should pin down the close order (query null, reload, then the view cleared) and that the filter and sort clicks each register one observer on the view lifecycle owner.